The datastore's suspend-call continuations are built on the project's own continuation base class. Because of that, ordinary Kotlin coroutine callers cannot pass their own continuation in, and the suspend machinery cannot resume these state machines. They should take part in standard Kotlin coroutines.

TransactionContinuation holds the suspended state of Transaction's call: the result, the label, and the transaction it belongs to. Today it extends M2.c_2, takes an M2.c_2 completion, and overrides f to record the result and set the sign bit of label, which marks the call as a resumption. Since the base type is project-specific, a standard Continuation cannot be the completion. The example and most of the tests currently pass null for it.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation completion, and rename f to invokeSuspend. The body stays the same, so resumption logic is untouched. The same move applies to ConnectionContinuation, WriteDataContinuation and ReadDataContinuation. Callers have to supply a real continuation instead of null, check against Unit and COROUTINE_SUSPENDED instead of H2.i_2.a and M2.c_2.SUSPENDED, and use Function2 for the blocks.

Tests should pin down four things:
- A write returns Unit.INSTANCE.
- Reads return the written value.
- A block that suspends returns COROUTINE_SUSPENDED.
- The caller's resumeWith receives the result.